The night-mode log messages in ZgksApplication.updateApplicationNightModeState() write their Chinese text as \u escape sequences, so nobody can read them in the source. I want both the background and foreground log strings to show the same characters directly, so the code is easier to read, search and maintain. The logged output should stay exactly the same.

When night mode is on, updateApplicationNightModeState() logs one of two debug messages, guarded by `if(debug)`. One is for when AbAppUtil.isBackground(application) is true and the other for the foreground branch. Each message uses bracket characters and a short Chinese status, but those are written as \u3010-style escapes. The characters are legal, but a reader cannot see what the log says without decoding them, and a search for the text in the source finds nothing. The comments around these lines are already plain Chinese or English, so the escaped strings are the odd ones out. I will write the same characters literally, with the same brackets, method name and " info=" text.

Java turns \u escapes into the same characters at compile time, so the runtime strings and the logic stay the same. That includes the _AppIsBackgroundRunning handling and the brightness writes to _SharedXmlUtil. The one thing to watch is the source encoding. The build has to read this file as UTF-8, or the literal characters will turn into garbage. I still need to check the compiler encoding setting. A check should confirm that both debug messages compare equal to their old escaped forms.